Many tests derive their database IDs from System.nanoTime() modulo some range. On some platforms the clock's low digits are coarse or repeat, so IDs can collide between test classes or between runs and cause flaky failures. Test IDs should be unique and stay within each test's intended range.

In SlbsCysuAppServiceTest, kyosyoid and off are built as a base plus System.nanoTime() % 1000. The same pattern is copied across many test classes, with different bases, spans and, in the shared test-data classes, a stride multiplier (20 or 50). It has two problems. The nanosecond clock's low digits are probably not evenly spread on every platform. Also, two calls close together can produce the same offset, which leaves rows behind that clash on the next run. I want one shared helper in com.belnonex.campus that takes a base, a span and a stride, and returns a value inside the range [base, base + span*stride).

One call per ID keeps each call site readable and keeps the ranges exactly as they are now, so the tests' number ranges do not drift into each other. The risyunen line also uses nanoTime, but it is a year, not an ID, so I leave it alone. Every other test file using the old pattern needs the same switch. The helper's own test should check that results stay within bounds and are multiples of the stride above the base.